The notify codec no longer lines up with the current protocol messages. The body accessors it calls for the member reference, tag info, task reward popup and moment audit do not match the fields the notify body now carries. The moment audit types are also wrong: status, reject reason and moment id come back as different types than the code expects. The serializer accessor returns an unclear type, and the payload decoding goes through a helper with unclear arguments. Notify strings should again parse into the same ImNotifyBody shape, using the current message fields and the standard Kotlin serialization and Base64 APIs.

Right now NotifyCodec takes a string and decodes it with StringCodecs.decode(StringCodecs.DEFAULT, str, 0, 6). It parses the bytes as LitoNotify$Notify and, when a body is present, builds up to five optional parts. The member ref comes from hasMemberRef and getMemberRef. Tag info comes from hasTagInfo and getTagInfo. The task reward comes from hasTaskReward and getTaskReward. The moment audit comes from hasMomentAudit and getMomentAudit. All of these are then wrapped in ImNotifyBody. The serializer() accessor returns an unclear type, dt4, that hands back ImNotifySerializer.INSTANCE.

The cause is that the notify body message now exposes different accessors. The member ref data lives in the coin-changed part, as getBalanceAfter and getChangedTime. Tag info lives in the report log, as getId and getDays. The task reward is the task-credited reward popup, and its second icon accessor is getIconUrl, not getSecondIconUrl. The moment audit is now reached through hasMomentAuditResult and getMomentAuditResult. Its field types have changed too: status is an int, rejectReason is a String, and momentId is a long. So the ImMomentAuditResult construction has to pass momentId, status and rejectReason in that order. The requireNonNull call moves from momentId, which is now a primitive, onto rejectReason. The comment above it needs to say that a null rejectReason is what throws.

For the Base64 step, I use kotlin.io.encoding.Base64.Default.decode over the whole string, from 0 to str.length(). I do not keep StringCodecs, whose trailing 0 and 6 arguments are unclear. That leaves an explicit range that anyone can read. I also type serializer() as kotlinx.serialization.KSerializer rather than the opaque type, so callers get the real interface. I consider adding a mapping layer between the proto body and ImNotifyBody. I decide against it: the existing in-place construction already does that mapping field by field, and only the accessor names and types differ.

Edge cases stay as they are. Report-log id text that is empty still becomes null. A days value of 0 still becomes a null code, so ImTagInfo(null, null) remains possible. The body is still built whenever hasBody is true, even if all five parts are null. The task reward strings still go through getClass() null checks. The intimacy branch in between is untouched. The member ref is still null whenever the coin-changed part is absent.

Other things must change alongside this. ImNotifySerializer becomes internal, so the serializer file needs the invisible-reference suppression to use GeneratedSerializer. Its deserialize now calls ImNotify(seqid ?: "", body) instead of passing the seen mask. That means ImNotify's constructor must accept that form, and the comment there should say an unread seqid falls back to the default. The data class file gains the Serializable import. ImMemberRef, ImTagInfo and ImMomentAuditResult probably need their parameter types checked against the new values: longs for balance and changed time, a String id with an int days, and a long moment id with an int status and a String reason. That still needs a look.

A test should encode a Notify carrying each body part and assert the ImNotifyBody fields come out in the right slots. It should cover the moment audit argument order and the popup's icon URL landing in secondIconUrl. It should check that an empty report-log id with days 0 yields ImTagInfo(null, null), and that a body with no parts still gives a non-null ImNotifyBody with every part null. It should also check round-trip Base64 decoding of the full string.